Several screens (KYC update, retailer KYC, dashboard, profile update, FennoNia update) each carry their own identical copy of a cached view lookup. Consolidate this into one shared place so every screen keeps its cached lookups without maintaining five duplicated copies.

Right now UpdateKycActivity keeps a private HashMap of view ids to views and a public findCachedViewById that calls findViewById once and stores the result. The same field and method sit in UpdateKycReatilerActivity and DashboardActivity. UpdateProfileActivity and UpdateFennoNiaActivity have them too, plus a findCachedView alias that the click listeners probably call. All of these activities extend BaseActivity, so the duplication is easy to remove. The cache and both method names belong on BaseActivity, which is where any caller already holding an activity reference will find them.

I keep the existing semantics exactly: the lookup result is stored even when it is null, just as the current code does, and both names stay public so listeners keep compiling. After the move, each activity drops its field, its method and its HashMap import. A test should confirm that repeated calls return the same View instance and that findCachedView delegates to findCachedViewById.